The main menu's periodic refresh jobs (the five-minute news poll and the menu refresh) still run on our in-house scheduler wrapper, while the rest of the app is moving to the standard RxJava schedulers. Keeping two scheduling systems side by side makes threading harder to reason about and blocks removing the old wrapper. The main menu view model should take its computation and IO schedulers from RxJava's standard Schedulers, with polling intervals, delays, error-tolerant behaviour and threading unchanged. Other screens are being moved the same way.

Right now MainMenuViewModel imports WorkScheduler and Schedulers from the in-house scheduler packages and reads them as static fields: Schedulers.computation drives the interval timers, and Schedulers.io is passed to subscribeOn and observeOn. Both news chains do this, the one that starts after five minutes when the remote news source already holds a non-empty list and the one that starts right away otherwise. So does scheduleRefresh for the menu. What I want is for the view model to use RxJava's own Scheduler type and the Schedulers factory from io.reactivex.schedulers.

The swap is mostly mechanical, with one difference in shape. The standard Schedulers exposes computation() and io() as methods, not fields, so every use becomes a call. The local sessionScheduler changes from WorkScheduler to io.reactivex.Scheduler. I am keeping the chains as they are: the interval periods, switchMapSingleDelayError, the NewsMapper and MenuStep stages, and flatMapCompletable with delayErrors set to true. Only the scheduler source changes. I considered an adapter that wraps the old scheduler inside the new type. I am not doing it, because the aim is to get rid of the old one, and an adapter would keep it alive.

One thing to watch is that Completable and Observable in this file still come from the rx package. The interval and subscribeOn calls must accept an io.reactivex.Scheduler. If those rx types are not already the io.reactivex ones under another name, this will not compile, so I need to check that before relying on it. The same migration is going through other screens. BaseAddressMapFragment, for example, moves from Schedulers.background to Schedulers.io(). Any leftover references to rxschedulers or WorkScheduler elsewhere will probably need the same change before the wrapper can be deleted.

For tests, the useful thing to lock down is timing. With a test scheduler installed through the RxJava plugins hooks, the sessionEnabled path should emit nothing until five minutes have passed, the other path should fetch immediately, and both should poll every five minutes after that. A failed fetch should not end the chain, because errors are delayed. scheduleRefresh should likewise fire first at five minutes.